The scanner view model carries some small readability problems. The boolean that records whether PointMe data exists ends in a redundant "? true : false". The loop that searches scanned devices for a matching name uses a loop variable whose name differs from the outer discoveredBluetoothDevice only by a trailing underscore. That makes the matching logic easy to misread. The code should be tidied so its intent is obvious, with no change in behaviour, logging or which device is chosen. This fits the wider cleanup under way across the project.

Right now isPointMeDataExists is built from a chain of conditions. The list must be non-empty, the first beacon's beamAndAvgRssiList must be non-null, and that array's length must not be zero. The whole chain then goes through a ternary that just returns the same boolean. The ternary adds nothing, so I drop it and keep the condition exactly as it is. Short-circuit order still guards the get(0) and the null check. The existing comment still holds: only the first beacon's list is checked.

In the name search, discoveredBluetoothDevice_ is the loop variable and discoveredBluetoothDevice is the outer result it gets assigned to. One underscore is the only thing telling them apart, which makes misreading or mistyping likely. I rename the loop variable to scannedDevice and update the null check, the equals comparison, the assignment and the mismatch log argument. The log message's literal text still says "discoveredBluetoothDevice.getName()". I leave that string alone so log output stays the same. The loop still has no break, so the last device with a matching name wins, and I'm not changing that.

Other cleanups of the same kind run elsewhere: dropped casts, unused locals and "self" aliases. None of them affects this file. A test here should pin down that isPointMeDataExists is false for an empty list, a null array and an empty array, and true otherwise. It should also confirm that with duplicate names the last matching device is still selected.